In the time-picker touch handling, the local that holds the task's due date is named `newData`, which reads like a typo. It makes the drag-to-reschedule path harder to follow than it needs to be. It should carry a name that says it is a date. Behaviour must stay exactly as it is.

On `ACTION_UP`, when `AppController.debugMode` is set, `TimePickerTouchListener` reads the selected task's due date into `newData`. If `fragment.scrollOffset` is non-zero, it shifts that date by that many days. It then parses the title text into a time with `DateUtils.parseDateTime`, moves the task and clears the selection. The logic is correct, but "Data" for a `Date` is misleading, especially next to `timeD`. I am renaming it to `newDate` at its four uses and changing nothing else, so the zero-offset path still keeps the original due date.

This fits the wider naming cleanup that is happening alongside it. There, `startTime` in the day page becomes `startY` and `showInterstitialAd` becomes `loadInterstitialAd`. Because the rename is local, no other code depends on it. There is no behaviour to test beyond the existing tests still passing. Any check would only confirm that a drag with zero offset keeps the due date and a non-zero offset shifts it by days.